When a server start fails partway, for example because the sync folder cannot be listed after the task executers are already running, those executer threads stay running. Calling stop() afterwards does not clean them up, and each retry can launch another set. Separately, a failed attempt that runs from the retry timer never queues the next attempt, so retries stop without notice. A failed start should leave no executers behind, and retries should keep going.

At present start() calls startServerWithCredentials() directly. If that throws after the executers were launched and the status set to CREDENTIALS_OK, the sequencer, the scheduler's state machines and the executers stay up. The exception also skips the scheduling that comes after the call, where another attempt is queued using the backoff from getNextDelay. The timer task's run() catches the exception and only logs it, so the retry chain ends there. I plan to wrap the call in try/finally. In the finally block, if m_status is still CREDENTIALS_OK, I set it back to STARTING and stop m_sequencer, call stopStateMachines(m_stopTimeout) on m_scheduler, and call stopExecuters(null) on m_executerLauncher. The status check makes this cleanup run only when the executers were actually launched. I assume a successful start moves the status past CREDENTIALS_OK so the check does not fire then, but I still need to confirm that.

In the timer's catch block I will call scheduleNewTimerTask() so a failed attempt queues the next one. The constructor comment also points at a line number, which is fragile, so I will change it to name startServerWithCredentials. For a test, I create a server through CISServerFactory with a filesystem content factory and delete the sync folder. start() should then throw, and no new threads named "taskExecutor_" should remain afterwards.